The JSON model classes mark their fields with a `c` annotation imported from an unclear package, `g.c.b.y.c`, instead of Gson's `@SerializedName`. This makes the JSON key mapping hard to read and ties the models to an odd dependency. The models should use Gson's standard annotation and keep every key exactly as it is.

In AwardEntry each String field (awardNum, awardType, dayCompletedTask, dayTotalTask, rewardId, taskLimitNum, taskLimitType, taskNum) carries `@c("...")` with a key equal to its own name. The annotation comes from `g.c.b.y.c`, and it is unclear what that is. I will import `com.google.gson.annotations.SerializedName` and use it with the same string values. Because every key happens to match its field name, I could drop the annotations altogether. I am keeping them so the wire names stay explicit and do not depend on field names that a shrinker or a later rename might change. I should check whether the keep rules need updating for this.

The same swap is needed across the related classes: LiveLotteryEntry, LiveLotteryEntryForNew, LivePkEntry, StreamUrl, BeginLiveReq, CourseBean, CartReq and the actionsheet model. Field types must not change. Keys have to be copied exactly, including their case, such as `userID` in StreamUrl. A test should round-trip AwardEntry through Gson using keys like dayCompletedTask and dayTotalTask, then assert that the string values survive unchanged.